On the consent pane, the "terms" link in the legal sentence has no in-app behavior. Tapping it should open the session's legal details notice, using the text the session supplies. It should appear in the same sheet spot where the data access notice appears, and the data notice should not show at the same time. Users need to read the terms before agreeing.

Today the consent text's "terms" anchor points at an external web address. The "data you share" anchor uses the stripe://data-access-notice scheme, and tapping it shows the notice tagged data_access_notice. The consent model carries only the data access notice text. So nothing in the flow can show legal terms. The fixture should link "terms" to stripe://legal-details-notice and give the consent a legal details string, "Example Shop's terms apply." The consent model then needs a field for it, and the pane's link handler needs to route that URI. I prefer reusing the existing notice slot, with one notice shown at a time, over adding a second sheet. That mirrors how the data notice already works.

The edge case I care about is switching. If a user opens the data notice and then taps "terms", the legal notice should replace the data one rather than stack on it. The test follows that path. It then checks that the node tagged legal_details_notice holds exactly the legal text and that no data_access_notice node remains. A session with no consent pane should still show no notice, and that probably needs a look in the account picker's "Learn more" path.